The generated injector and factory classes refer to the injection framework through short, unclear type names such as `f.a`, `j.a.a` and `f.c.e_2`. That makes the classes hard to read and keeps them from matching the framework's real interfaces. These references should use the proper member-injector and provider types so the code is readable and compiles against the real library.

Today `AuthInjector_MembersInjector` implements `a<AuthInjector>`, imported from `f.a`. It holds a `j.a.a<SignInRepository>` for the repository and returns `a<AuthInjector>` from `create`. These names say nothing about their role. The field comment says the provider is asked once per `injectMembers` call, and that only makes sense for a `javax.inject.Provider`. The `implements` clause and `create` return type likewise describe Dagger's `MembersInjector`. So I import `dagger.MembersInjector` and `javax.inject.Provider` and replace the short names with them, leaving the constructor body and field assignment as they are.

Renaming only this class would leave the project mixing two sets of types. The sibling classes need the same treatment. In `LoginActivity_MembersInjector`, `a` becomes `MembersInjector`. The `_Factory` classes move from `e_2` to `dagger.internal.Factory` and from `a` to `Provider`. `AuthManager_Factory` also needs `c<Activity>` to become `DispatchingAndroidInjector<Activity>`. A compile check of the module, plus a test that `create` returns a working injector that sets the repository on an `AuthInjector`, should pin this down.